Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and checks a condition until the app's background work shows up. The copies differ slightly, and some never assert that the condition was met, so a timeout surfaces later as a confusing mismatch. We want one shared wait that all these tests use, and that fails plainly when the condition never becomes true.

In the lock screen test, each wait is an inline loop of up to 400 rounds. Each round sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). One loop waits for homeTemp to gain text and the other for it to empty. Neither checks the result afterwards. If the forecast never arrives, the test moves on and fails at an assertEquals on lock_temp, which hides the real cause. The gallery test has the same loop using ShadowLooper.idleMainLooper() and then asserts the thumbnail count. WeatherTest already has a package-private static waitFor that loops the same way and ends with assertTrue. That helper is the natural shared version. It should live in the shared Host test class, not stay in WeatherTest, so that unrelated test classes don't depend on one another.

I'll move waitFor into Host as a public static method taking a Callable<Boolean>, keeping the 400 × 50 ms bound and the final assertTrue. Lambdas will replace the inline loops in the lock screen and gallery tests. WeatherTest's anonymous Callables will call Host.waitFor instead. The lock screen test then no longer needs the Looper import, and the gallery test no longer needs ShadowLooper. The one change in behaviour is that the lock screen waits now fail at the wait itself when they time out.